The image utility class has misspelled and unclear identifiers that make it awkward to use and search. Public methods are named FormetFileSize and scalBitmap. The bitmap method's parameter is called heigh and its local is called voicebitmap, though it has nothing to do with voice. The postImage parameter is spelled AlumbId, and the cache-clearing age variable is called sj. Callers have to type the misspellings, and readers are misled. I want the public names spelled correctly and the internals named for what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled names across the app.

The cache-clearing loop computes how long ago each file was modified as the current time minus lastModified. It stores that in a variable named sj and deletes the file when the value exceeds CLEARTIME. FormetFileSize formats a byte count in binary units with two decimals. scalBitmap first reads the bounds and returns null for a missing file or one over 3145728 bytes. Otherwise it decodes the file and crops it through ThumbnailUtils.extractThumbnail, clamping the target width and height to the source size. It keeps the result in voicebitmap and takes the height as heigh. postImage takes an AlumbId parameter. None of these names describes its content, and two of them are public method names.

I'll rename them: sj to age, FormetFileSize to FormatFileSize, scalBitmap to scaleBitmap, heigh to height, voicebitmap to bitmap, and AlumbId to AlbumId. The renames inside methods are local, and a Java parameter name is not part of the call signature, so only the two method renames affect other code. I am not adding deprecated aliases under the old spellings. The cleanup is project-wide, with sibling files getting the same treatment, such as releaseShare, myAppAssessment and TABLE_GAMELIST. Keeping the old names would undercut the point.

The extractThumbnail expression has to keep its exact shape. That means the same comparisons of width against bitmap.getWidth() and height against bitmap.getHeight(), still with OPTIONS_RECYCLE_INPUT. The only difference is that the reassigned variable is now called bitmap. The decode-then-reassign pattern stays as it is. The comparison stays a strict greater-than against CLEARTIME. Any uses of AlumbId inside postImage's body need a look so the renamed parameter is used throughout.

I still need to find every call site of FormetFileSize and scalBitmap elsewhere in the project and update them in the same change, or the build breaks. No tests are needed beyond compiling. If any exist, they should confirm that FormatFileSize(1536) still yields "1.50K" and 0 still yields ".00B". They should also confirm that scaleBitmap never enlarges and still returns null for missing or oversized files.